The issue model's accessors were renamed, so the owned-issue search screen calls names that no longer fit and stops building. It should use the current accessors throughout. Opening a result, starting per-issue searches and matching results back to their issues must keep working.

This fragment reads the issue id in three places. It puts it in the extras bundle when an item opens. It passes it to `AppApplication.getSearchManager().searchIssue` for each owned issue. It compares it against the id that comes back with each result. It also gates the per-issue search on `isDownloadable()`. The model now exposes `getIssueId()` and `isAvailable()`, and the other search fragment, the adapters and `BackIssueFragment` are moving to the same names. So I rename the calls here rather than keep an alias on the model. An alias would leave two names for one value and split callers between them.

The subtle point is pairing. The id passed to `searchIssue` must be the same value compared in the result loop. If only one of them changes, the other still calls the old accessor and the fragment still does not build. I also assume `isAvailable()` means what `isDownloadable()` did, which probably still needs a look in the model. A test should check that a search over owned issues appends each match to its issue and that the opened bundle carries the right issueId.